On a dedicated server, the cook is never named as producer of a dish when StockReserves finds none. The dish items only reach ModdedCooking.offered when a StorageRoomMenu is built from its network buffer, and that happens only on the client. The server builds the menu with a different constructor, one that takes the storage building, level, position and mayor, so the server never learns which dishes are on offer. The offered dishes should be reported however the menu is constructed, so cook attribution also works on a dedicated server.

Right now CookOrderMenuMixin injects at RETURN of exactly one StorageRoomMenu constructor. Its descriptor pins the signature that takes an int id, an Inventory and a RegistryFriendlyByteBuf. The handler then reads dishes() and passes each dish's result item to ModdedCooking.offered. That buffer constructor is the client-side path. The server-side constructor takes the storage room data: a StorageBuilding, a ServerLevel, a BlockPos and a MayorEntity. It is never hooked, so on a dedicated server offered() is never called. CookOrderProducerMixin then has no items to match, and cannot name the cook.

I want to inject into both constructors. Mixin allows an array of method descriptors on one @Inject, so I list both <init> signatures. Writing a second handler would duplicate the body. The catch is that the handler's parameters must match every target, and the two constructors have different argument lists. The handler already gets everything it needs from dishes(), so I drop the captured arguments and keep only CallbackInfo, which is valid for any void target. After that, the Inventory and RegistryFriendlyByteBuf imports are unused and go away. I keep require = 0 so that a missing constructor, for example if the server signature shifts, leaves the other injection working and loading continues. The javadoc and header comments need updating to describe both paths.

One edge case: in an integrated game, both constructors may run, one on each logical side. offered() would then be called twice. The existing comment says the full list is passed every time a menu is built, so offered() probably replaces its set rather than appending, but I should check that. I should also confirm that dishes() is populated by the time the server constructor returns. A test should open a storage room menu on a dedicated server and check that ModdedCooking receives the dish items and that the cook is named as producer.